The cashier page does not build because its payment entries use field names that no longer match the shared types. PaymentMethod and PayItem now name their fields differently. The page should construct both with the current field names so that it compiles again and shows the same payment options.

The cashier page builds a fixed list of PaymentMethod entries for 支付宝 and 微信支付, each with an icon, a name and a code of "alipay" or "wechat". It also fills providerList with PayItem objects taken from the provider list. Each PayItem copies the provider's id and description and casts the provider to UniProvider. The type definitions have probably been changed elsewhere so that PaymentMethod expects a value field instead of code, and PayItem expects a name field instead of description. The named arguments on the page no longer resolve.

The fix is to rename the arguments at each call site. I keep p.description as the value that fills PayItem's name, so what the user sees stays the same. I still need to check where code or description was read back from these objects, such as the selected method lookup that uses selectedPaymentIndex and the template bindings, because those reads would have to follow the rename too. A test should confirm that the page compiles, that both methods render with the values "alipay" and "wechat", and that provider entries display their description text.